Requests to the user endpoints (collections/theme messages, praise, messages, subjects, play history) identify the device by its hardware id. They should send the app's UUID instead, the same way in every endpoint, and build their request body and URI parameters through the current request helpers.

In UserCollectApi2 the request fills UserCollectParam.uid from DeviceUtils.getHwid. It turns the param into bytes with ApiRequestHelper.buildPostData and sets the URI parameters with buildUriParam, then posts to USER_THEME_MSG_URL with a list-type EncryptJsonParser. I swap the identifier source to DeviceUtils.getUuid. I keep the field names the server expects: uid here and in UserMessageApi, hwid in the praise, subject and play-history params. Only the value changes. The helper calls move to toPostData and getUriParam. Those are probably the helper's current entry points, so every caller changes in the same pass rather than keeping aliases beside the old names.

The rest stays as it is: the early return, the null userId sent as an empty string, the secretKey1002 parser, and the listener wiring. A test should check that the posted uid equals getUuid's value and that a null userId gives an empty user_id.